The `g` overrides on the composable lambda classes name their two parameters `object`/`object2` (or `obj`/`obj2`, `o`/`o2`). That hides which argument is the composer and which is the changed-flags int. I want both parameters given descriptive names that are the same in every class, so the code reads clearly and consistently.

In `TextLabelContent.g`, both the kind 0 branch and the default branch cast the first argument to `t_2` as the composer. They unbox the second as the `changed` int and use it in `composer.N(changed & 1, (changed & 3) != 2)`. The local names already say what each value is, but the parameter names do not. The sibling classes use three different naming schemes for the same pair. I'm renaming the parameters to `composerArg` and `changedArg`. That keeps them apart from the `composer` and `changed` locals and avoids any shadowing. Renaming the locals instead would break the comments that already talk about `changed`.

This is a pure rename. The casts, the switch on `kind` and the group logic stay exactly the same, so behaviour does not change. The same rename has to go into the other `o9.e_2` implementations, including the comment in `TextLambda` that names `o2`. Compiling and running the existing UI tests is enough to check it. No new test should be needed.